After setup, the experiment request queue has no session state to write into, so its enrollment results never reach the place the facade, debug log and editor read. Flags, variables and test info keep their defaults even after enrollment. Enrolled values should show once the queue publishes.

Today the setup code builds the ExperimentRequestQueue with null where its store belongs. SessionState already holds a cachedResult that getCachedResult returns, but it offers the queue no way to write a result or to record whether enrollment is paused.

I will make SessionState implement the queue's SessionStore contract instead of writing a separate adapter. That way the one object that listeners, the debug log and the editor already watch also holds the queue's last result. The one-argument store sets cachedResult and calls notifyChanged, so listeners hear of each new result. The two-argument store delegates to it; what its boolean means to the queue still needs a look. current returns the same field as getCachedResult. The paused flag starts false and is volatile because the queue's thread and callers on other threads both touch it.

Setup then passes core.sessionState to the queue. While I am there, the SyncController gets the session's user id and a WebSocketClient factory instead of nulls. A test should check that before the queue publishes, the flag is off, the variable gives its default and the metadata flags are empty. After enqueueing a split experiment and waiting for the observer, the flag and variable should match the device's variant, getTestInfo should hold the experiment, and AVAILABLE should be set.